The wallpaper notification still gets its context and application from the older `AppHelper` holder. Code that creates it, such as `AppRestarter`, and the push notification manager now use `AppHelper2`. Two holders for the same app-wide objects is confusing, and if they are set up at different times the notification may get a context that other parts of the notification flow do not use. I want the wallpaper notification to use `AppHelper2` throughout. Its buttons and the timed preview switch must keep working exactly as now: same receiver, same request codes, same alarm behaviour.

`WallpaperNotification` builds four broadcast PendingIntents for the switch-preview, layout-background, timed-switch-preview and sound actions. They use request codes 101, 98, 99 and 100. Each sets its component with `intent.setClass(AppHelper.context, OperateNotificationBroadcast::class.java)` and passes `AppHelper.context` to `PendingIntent.getBroadcast`. The timed switch gets its `AlarmManager` from `AppHelper.application.getSystemService(...)`. It then cancels the pending intent from `createTimeSwitchIntent()` before scheduling again. Meanwhile `AppRestarter` already creates this class with `AppHelper2.getApplication4().applicationContext`. So this class is one of the last places still tied to the old holder.

One could argue for using the constructor's `context` instead, since the class already reads `context.packageName` from it. I'd rather match the rest of the notification code, which is moving `getContext()`/`getApplication()` calls over to the `AppHelper2.context` and `AppHelper2.application` properties. Doing the same here keeps one source for app-wide objects. It also lets me retire the old holder later without hunting down stragglers. I'll leave the `context.packageName` usage for the intent action alone.

The thing to watch is PendingIntent identity. Matching depends on the target component, action, request code and flags, not on which Context instance is passed. So as long as `AppHelper2.context` belongs to the same package, `FLAG_UPDATE_CURRENT` still updates the existing intents. `alarmManager.cancel(pendingIntent)` should also still match an alarm set before the switch. I also need `AppHelper2.context` and `AppHelper2.application` to be ready whenever the notification or alarm is built. That is probably true, since `AppRestarter` already depends on `AppHelper2` when creating the view, but it deserves a look. Other references to `AppHelper` in this file, and its imports, still need checking so the old holder is fully gone from here.

A test should check four things. Each of the four intents must target `OperateNotificationBroadcast` with its existing request code and extras. Scheduling the timed switch must cancel before re-arming, with a trigger time 30 minutes ahead. Repeated scheduling must still replace the earlier alarm rather than adding a second one. The notification actions must still arrive at the receiver when a notification is created through `AppRestarter`.